Many of our paging view models, including the SPOTV child screen, build their own four-thread executor that nothing seems to use, then shut it down in onCleared. It is dead weight in every screen's view model. Remove it without changing how lists page and load.

SpotvChildViewModel creates mFetchExecutor with Executors.newFixedThreadPool(4) when it is constructed. Its only purpose appears to be the shutdown call in onCleared. The same block is copied into SpotvListViewModel, SportChildViewModel, SportListViewModel, ClipChildViewModel, ShortsViewModel, the kid and search view models, and probably a few more. As far as I can tell, no toLiveData call passes it as a fetch executor, so paging already runs on its default executor. The pool is just an idle object plus cleanup code everyone has to keep copying.

I could make it useful by passing it into toLiveData. That would change which threads paging fetches on, though, and it would keep a pool per view model. Deleting it leaves behaviour as it is. Because onCleared only calls super and then shuts down the pool, I can drop the whole override, along with the Executors import.

I'll also search the whole project for any leftover reference to mFetchExecutor. The build must compile, and each affected paging screen should still load and page through its list.